The code that fills in the over-speed preference from the stored settings is hard to read. It converts metres per second to km/h or mph using a single-use local multiplier, a redundant double cast and an odd-looking default value. Tidy it so the conversion reads plainly, while the value and summary users see stay exactly the same.

Right now the stored "prfOS" value, in metres per second, is read with a default written as (float)0.0. It is multiplied by a local mult of 3600.0f, divided by 1000, cast to double, and then multiplied by MPH_FACTOR when "prfImperial" is true (default true), otherwise by 1.0. The result is rounded and stored as an int string. The local exists only to be used once, and the explicit double cast adds nothing. I want to inline 3600.0f, write the default as 0.0f and drop that cast. The comment's worked example, 10 m/s giving 36 km/h or about 22 mph, stays as it is.

The arithmetic has to stay the same. The float product and division still run in the same order, and the float result is promoted to double when it meets the double factor. That is where the old explicit cast put it, so the rounding should be identical. I'm leaving the summary line and the duplicated imperial checks alone. A quick check worth pinning: 10 m/s gives "36" in metric and the rounded value of 36 times MPH_FACTOR in imperial, and a missing key gives "0". The boolean initialisation in the isTrackLongEnough helper gets the same kind of tidy-up.